The base activity creates device information and nothing more. The game's native side has no way to get touch, mouse-wheel or key input from the activity. It also cannot reach local or push notifications, or system tools such as the clipboard, sharing, permissions and quick actions. These services should exist as soon as the activity is created. Every touch, generic motion and key event the activity receives should be forwarded to the interaction layer, and the activity's normal event handling should stay exactly as it is. Without this the game cannot respond to the player.

Right now BaseActivity.onCreate sets the module context, creates an AndroidDeviceApi from the application, and notifies the lifecycle listeners. No other platform service is created. The activity does not override any input dispatch method, so touches, wheel scrolls and key presses reach the view hierarchy and never reach anything the native layer can observe. The new interaction, notifications and system-tools classes each register themselves with their protocol in their constructor, so something has to construct them.

The activity is the natural owner, and it should build them in onCreate before the lifecycle listeners fire. AndroidSystemToolsApi adds itself as a lifecycle and new-intent listener in its constructor. If I build it before the loop, it should receive this first onCreate too, because the list is a CopyOnWriteArrayList iterated afterwards. I need to check that this is what it expects. The notifications object takes the icon name "notification_icon", and the system tools object takes this activity.

I keep a field only for the user-interaction API, because the dispatch overrides call it. The other two are reachable through their protocols.

For input I override dispatchTouchEvent, dispatchGenericMotionEvent and dispatchKeyEvent, rather than attaching a listener to a particular view. That way every event is seen, whichever view has focus, including the soft-keyboard text field. Each override reports the event and then returns super's result, so consumption is unchanged.

onMotionEvent drops actions it does not map, so from generic events both ACTION_SCROLL and ACTION_MOVE get through. onKeyEvent ignores ACTION_MULTIPLE.

One edge case: if any of these dispatch methods runs before onCreate assigns the field, the call would fail on a null. That should not happen in the normal lifecycle, but it is worth a look.

Tests should check three things. Touches produce DOWN, MOVE and UP data with the pointer ids. A scroll produces WHEEL with the vertical delta. Dispatch still returns what super returns.